The filter-and-sort sheet code mixes two parallel sets of layout types: in-house Modifier and Modifier2 from app.compose, a CardScope receiver, and MeasurePolicy2, all alongside the real Compose types such as androidx MeasurePolicy. Because of this the sheet and its sibling screens do not line up with the standard Compose API, and values have to be threaded through look-alike types. The sheet should use the standard androidx.compose.ui.Modifier, ColumnScope and MeasurePolicy throughout. Its rendering and behaviour must stay exactly as they are today.

Today the invoke method casts its receiver to CardScope. It starts from the in-house Modifier.s and stores every derived or materialized modifier in a Modifier2 local: sizedModifier, fillModifier, the row and title modifiers, the sort, status, filter and button-row modifiers, and the per-option modifiers from rowScope.a. Column policies come back as MeasurePolicy2, while the row policies from BoxLayout.b are already typed as plain MeasurePolicy. So one method holds two modifier types and two policy types for the same concepts, and the split follows no meaning in the code.

The cause is that the wrapper types were never collapsed into the Compose types they mirror. I want a single vocabulary. Modifier becomes androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting modifier. The receiver becomes androidx ColumnScope. Every column policy becomes MeasurePolicy, the same type the row policies already use. I am also dropping the MeasurePolicy2 import and the explicit androidx MeasurePolicy import. I need to confirm the MeasurePolicy name still resolves to the androidx type in this file, since rowPolicy, sortRowPolicy and the new column locals all depend on it.

I am doing a straight type swap and not wrapping or converting at the boundaries. Adapters between Modifier2 and the androidx Modifier would keep both vocabularies alive and add allocation in a hot composition path. The other screens are taking the same route. ContentLambda5 moves from CardScope.INSTANCE to ColumnScopeInstance.INSTANCE and from Modifier.INSTANCE to Modifier.Companion. AttendanceListContent2 and AttendanceSheetLambda move from their own Modifier types to Modifier.Companion. Keeping this sheet consistent with them matters more than a local shim.

Nothing about the logic changes. The composer sequence stays as it is: a0, then m(factory) or j0, then setting the policy and modifier, then closing with q(true). The keyHash reads stay before child work. The arguments to d_2, a_2, DialogSizing and ColumnMeasurePolicy.a stay the same, as do the pad of 20, the gap of 8, the 640 width bound and the change masks. Both sort options still take identical rowScope.a(fillAll, 1.0f, true) arguments, and the descending option is still derived as !ascending.

The real risk is at the edges. The receiver cast to ColumnScope only holds if every caller hands this lambda a ColumnScope instance. If any caller still passes a CardScope that does not implement it, the cast throws at runtime, so the call sites need a look. Likewise, the helpers this method feeds, including DialogSizing.g, d_2.f and d_2.h, a_2.l, ModifierMaterializer.c, ComposerUtils.Z, Spacer.b, rowScope.a, and the sortOption and StyledText calls, must accept and return the androidx Modifier. Otherwise the file will not compile. Those helpers probably change alongside this one, but I need to check each signature, not assume it.

A test should render the sheet and pin down that its layout is unchanged. That means the header row with the title column and close icon, the sort row with its two equal-weight options where exactly one is selected, and the status, filter and button sections in order. It should also confirm that recomposition after toggling ascending keeps the same node structure. A compile check across the dependent screens is the first gate, since most of this change is caught by types rather than behaviour.